The settings screen has fallen out of step with the shared UI building blocks it uses. The layout and inset composition locals, the category list, the large dialog, the insets helper, the warning box and the pager state now have different names and parameters, so this screen no longer builds against them. The screen should keep its current behaviour. On small and medium layouts, tapping a category opens a dialog. On large layouts, a category list sits beside a pager, with a prompt shown until a category is chosen. It should do this through the updated APIs.

Right now SettingsBody reads the layout through localAppLayout.current and the insets through localLayoutInsets.current. On Small and Medium it shows Categories with currentElement = null and opens a LargeDialog, closed through onDismissRequest, when a category is clicked. On the large layout it puts Categories next to a pager and calls pagerState.setCurrentPage(configuring.ordinal - 1) on every recomposition. Those shared pieces have been renamed and reshaped alongside this file. The preference widgets around it show the same pattern: dialogs now take onCloseRequest instead of onDismissRequest, and several callbacks and slots have new names. So this file just needs to call the new shapes. None of its logic has to change.

Most of the work is mechanical. The composition locals become LocalAppLayout and LocalLayoutInsets, and the lambda argument of UseInsets becomes provider instead of padding. The dialog's close callback becomes onCloseRequest, and it still resets configuring to Category.None, which removes the dialog. Categories now takes category and onFocusedChanged in place of currentElement and onElementClicked. On the large layout I pass configuring straight through, as before. The small-layout case is the only real semantic question. It used to pass null to say that nothing is current. The new parameter takes a Category, so I pass Category.None. I still need to check that Categories treats None as "nothing highlighted" and does not style it as a real selection. Otherwise the small layout would start marking an item it never marked before.

The warning in the unselected state now takes a message slot instead of content. I fill it with SelectCategoryTitle() rather than inlining Text(T.settings_categories_unselected()). That composable probably wraps the same prompt string, but I want to confirm it shows the same text so the empty pane reads the same as it does now. Once nothing else here uses T, its import may become unused, and I should check that.

For the pager, the state now exposes currentPage as a settable property instead of a setCurrentPage function. I could rebuild the state per category with remember(configuring), but the existing comment explains why it is deliberately unkeyed: one PagerState survives selection changes, and switching moves the page. So I keep the unkeyed remember and only change the call to an assignment, updating the comment to match. The assignment still runs on every recomposition, and the mapping stays ordinal minus one. It relies on each page built from Category.available sitting one position below its category's ordinal. I leave that assumption exactly as it stands. I also keep PagerState(configuring.ordinal) as the initial value, unchanged.

The insets handling must not shift. The dialog column still drops start and end insets. The title inside it still drops top and bottom. The children still see only horizontal insets, so vertical insets are not applied twice. On the large layout, the row drops vertical insets, the list drops horizontal ones, and the pager content drops horizontal ones too. Only the locals and the helper's parameter name change here.

To check it, the screen should compile against the new APIs. On a small or medium layout, tapping a category should open the dialog with the right content, and closing it should return to the list with nothing selected. On a large layout, the prompt should appear with no selection. Choosing categories should move the pager to the matching page, and moving between categories should keep working without the pager state being recreated.